A job that uses the replace-original steps does not clean up as it should. The step that makes a new shape the item's original runs. The step after it is meant to remove the old original shape, and that removal does not go through properly, so the item can end up with the old shape still linked. When such a job finishes, the item should have only the new shape, that shape should carry the "original" tag, and the job should end as FINISHED. This workflow is how users swap in a re-transcoded original, so it must work end to end.

In ReplaceOriginalTaskBean, the removal step gets the old shape through getOldShape(td) and logs "Removing shape: " with its id. It then passes the shape straight to shapeBean.removeShape. The removal notifies and unlinks through the shape's item. So the item reference on the shape object decides which item loses the shape and who is told about it. The shape that getOldShape returns probably lacks that item reference, or does not carry the job's item. That would leave the unlink with nothing to work on, or point it at the wrong place.

The smallest fix is in the task bean. Just before the call to removeShape, I set the shape's item to getItem(td), the job's own item. I also add a short comment saying why, because the reason is not clear from the call alone. I could make getOldShape fill in the item, or make removeShape look the item up itself. Either would change shared lookup or removal code that other callers use, and I can't vouch for those callers. Setting the item in this one step keeps the change limited to the place where the job already knows which item it is working on.

One edge case is an old shape that is not actually linked to the job's item. That would be a setup error in the job, not something this fix tries to handle, and it still needs a look at how getOldShape resolves the shape. The earlier step that moves the tag should not change. Only the removal depends on the item reference.

Nothing like this was covered before, so I'm adding a test to the plugin-step job tests and widening the class comment to mention the replace-original steps. The test creates an item through the fixture. It adds two shapes with SecurityFixtureBeanRemote.addShape. It creates a uniquely named tag with a TranscodePresetType whose format is "mp4". The old shape gets the "original" tag and the new shape gets the unique tag.

The job has two steps from JobSteps.plugin, both pointing at ReplaceOriginalTaskBean: "replaceOriginal" at step 100 and "removeOriginal" at step 200. Both have setPlugin(false), and the removal depends on the previous step. The job passes "newOriginalTag=" plus the tag, and the test waits up to 60000 ms for FINISHED, FAILED_TOTAL or ABORTED.

The assertions pin down what the user actually sees. The status must be FINISHED. ShapeBeanRemote.getShapeIds for the item must return exactly a single-element list holding the new shape's id, which proves the old shape was unlinked. The new shape's tags must include "original", which proves the replace step moved the tag. A partial failure, such as the tag moving but the old shape staying, breaks the second check instead of passing unnoticed. The test needs imports for the shape and shape-tag beans, the security fixture bean, TaskDefinitionType, TranscodePresetType and Collections.